Signing out can crash the app. The background credential-state clear calls the credential manager, and if that call fails, the exception goes unhandled on the IO coroutine. Sign-out should finish quietly even when clearing the stored credential state fails, with nothing surfaced to the caller.

Right now the sign-out path in CredentialManagerModel starts a new CoroutineScope on redfinDispatchers.io. Inside it, it builds a ClearCredentialStateRequest and calls credentialManager.clearCredentialState with no handling around the call. That call can fail with a ClearCredentialException. The coroutine is fire-and-forget and the caller never awaits it, so the exception probably escapes to the scope's default handler and brings the process down. The comment above the launch already says this work should not become an error for the caller.

I'll wrap the call in a try/catch for ClearCredentialException and leave the catch body as a comment saying nothing is reported. I'm catching only the credential exception type, not Exception, so real programming errors and cancellation still propagate. A CoroutineExceptionHandler on the scope would be broader than I want. A test should make clearCredentialState throw ClearCredentialException and check that sign-out finishes without crashing.